Some files import classes under local aliases that hide what they really are. PlayerNameplateRenderEvent is imported as RenderEvent, and the shared EventBus is imported as PacketBus. Readers can't tell what is being subscribed to or dispatched on. Use the real names so the code is clearer and easier to search.

In the health bar feature, the import of PlayerNameplateRenderEvent is renamed to RenderEvent, and the listener in registerListeners subscribes with EventBus.on<RenderEvent>. The generic name suggests some broad render hook, not the per-player nameplate event. The statistics cache has a similar problem: it imports the shared EventBus as PacketBus. That makes LevelUpdateEvent, EventTypeChangedEvent and PositionUpdateEvent look as if they go out on a separate packet-only bus, when it is the same registry EventBus used everywhere else. The aliases are pure renames, so runtime behaviour doesn't depend on them.

I'm dropping the aliases rather than keeping them with better names. Nothing else in these files is called RenderEvent or EventBus, so the plain names don't collide. The fix is to remove the "as" clause and update each place the alias is used. That is one listener here and four dispatch calls in the cache, and the event types and call order stay as they are. Other files that use the same aliases probably need the same treatment, and a text search should find them. A compile is the main check. Beyond that, a test that the health bar still reacts to nameplate renders, and that the cache still dispatches its update events, would confirm nothing changed.